When I print several copies of an A4 sheet on folded paper and press back as soon as the first copy comes out, the remaining copies should still print. Leaving the print screen mid-job must not break copies the printer is still sending.

In onDestroy, PrintActivity removes its listener, resets PrinterManager, and drops pending delayed jobs from mainHandler so printInBackground doesn't run later. It then recycles the page bitmap through recyclePageBitmap and printBitmap through recyclePrintBitmap. But a multi-copy job probably doesn't finish on the main thread. The printer's own thread may still be sending the later copies from printBitmap after the activity is gone. Recycling it under that thread would break or lose those copies. Clearing mainHandler only stops work that hasn't started yet, not work already handed to the printer.

The fix is to stop recycling printBitmap in onDestroy and let it be garbage-collected once the printer is done with it. I'll delete recyclePrintBitmap since nothing else needs it, keep recyclePageBitmap, and update the comment to explain why. Adding ownership hand-off or a completion callback would be heavier than needed. A test should connect a stub printer, print three copies on folded paper, go back once the first is printed, and expect three printed copies.